In the live push-flow list, pulling down to refresh while a page load is still running does nothing, because the in-flight load makes the refresh get dropped. The spinner then hangs or the list goes stale. A pull-down should always reload page one. Any pull-up indicator should also stop once a load finishes.

Right now isLoading drops any overlapping request, and finishRefresh clears it on both success and failure. So if a load-more is in flight when the user pulls down, onPullDownToRefresh sets pageNumber to 1 and calls requestLiveList2, which probably bails out because isLoading is still true. The refresh never happens. Also, finishRefresh only calls onPullDownRefreshComplete, so a pull-up indicator is probably never reset. I'd rather not simply allow concurrent requests. A stale page-N response landing after the page-1 reset could append to or replace the wrong list.

So in the pull-down handler I cancel whatever requestClient has outstanding (it may be null), clear isLoading, then reset pageNumber and request again. A user-initiated refresh takes priority over load-more. finishRefresh also calls onPullUpRefreshComplete. I'm making the same indicator fix in ReviewNoticeListActivity's success and error callbacks. Whether cancelRequests keeps the canceled call from firing its callbacks still needs a look. A test should pin down that pulling down during a pending load issues a page-1 request and that both indicators end after success and after failure.